Several of our Robolectric journey tests keep private copies of the same dialog and screen helpers. In SlipsTest these are the list-dialog picker and the "move the time picker an hour or a day later" helper. In MoreSlipsTest they are the choose and pickTime helpers, and LoginJoinsTest has its own enterprise-row edit helper. Each one duplicates a helper that already lives in a per-screen test class. The copies have already started to drift, for example in the hard-coded item index. I want each behaviour defined in one place and the journey tests to reuse it, with what they exercise left as it is.

Right now SlipsTest's activity-publishing journey uses two private static helpers. The first is pickInLatestDialog, which casts the latest ShadowDialog to a support AlertDialog, performs an item click at position 1 on its list view and taps the positive button. The second is pickLaterTime, which reaches into the framework AlertDialog's android.R.id.custom container and takes its first child as the wheel group. It reads the day wheel at index 1 and the hour wheel at index 2, advances the hour when it is below 23 and otherwise advances the day, then confirms. ActScreensTest already has the same two helpers, privately, with pickInLatestDialog taking the item as a parameter. So the journey test carries a copy fixed to item 1, and the two copies can drift.

The fix is to make ActScreensTest's pickInLatestDialog(int) and pickLaterTime() public and have SlipsTest call them. Both calls pass 1, so both dialogs still pick the same item. I prefer this to moving the helpers into a new shared utility class. The per-screen test classes are already where these helpers live and are documented, and the journey tests sit in a different package, so reaching across to ActScreensTest needs only an import and a visibility change. Once the local helpers are gone, the NumberPicker import in SlipsTest has no users. The Fragment import appears unused too, so I'll drop both.

The same pattern applies elsewhere. MoreSlipsTest should call FindScreensTest.choose and FindScreensTest.pickTime instead of keeping its own choose, pickTime and collect. Its pickTime walks the decor view for NumberPickers rather than reading a fixed container. I need to confirm that the FindScreensTest versions behave the same way: setting minute 59 for the start, and for the end advancing the day below 28 or else the hour. I also need to check that they are accessible from MoreSlipsTest. LoginJoinsTest's edit helper should go in favour of ChatScreensTest.edit, which becomes public. After that, BusinessInformationEditActivity is no longer imported there.

There is no production behaviour to test here. What matters is that the refactored journey tests still pass and still drive the same choices. In SlipsTest that means item 1 for the type and person-number dialogs and two later-time confirmations. The pickLaterTime edge case at hour 23, where the day moves instead, has to stay identical. The helper must also keep casting to the framework AlertDialog for the time picker and to the support one for list dialogs, since the two dialog types differ.